Callers across the SDK still reach the core singleton as SdkCore, for example LogReporter when it reads the stats module for advertising_id. The entry point is meant to be Q1Sdk. Every call site should go through Q1Sdk.getInstance() so the SDK builds and presents one consistent public name.

LogReporter builds its base params from device ids and the role id. It then asks SdkCore.getInstance().getStatsModule() for a ValueProvider and puts an empty string for advertising_id when that provider is null. The core class is now exposed as Q1Sdk, so the import and this one call have to follow. The same swap is needed in the dialogs, login, share, web launcher and advertising-id classes that still go through the old name. The lookup itself stays the same, and so does the null fallback. A compatibility alias could keep the old name alive, but that would leave two names for one singleton, so I would rather rename every caller directly.

I still need to check that Q1Sdk offers getStatsModule() with the same return type. I also want to search the project for any leftover SdkCore reference, including comments such as the one in LoadingDialog. A test should confirm that advertising_id is "" when the stats module is absent and equals the provider's value when it is present.